Clearing the checkbox column in the reverse-document table and in the associated-documents table relies on each table being a CustomTable, casting it inside the loop. This is fragile and noisy. The column should reset the same way without depending on the concrete table subtype.

In the two Runnables that uncheck every row, the loop over getRowCount() casts jTable_tablaReversa, and in the other case jTable_PAsociadosDocumentos, to CustomTable on every pass before calling setValueAt(false, row, 0). The cast adds nothing. setValueAt(Object, int, int) is already available on the declared field, since it is a JTable method. If either field were ever assigned a plain JTable or some other subclass, the cast would throw ClassCastException inside the Runnable, and the reset would quietly fail. Doing the cast on every iteration is also clutter.

I'll call setValueAt directly on the field and keep the loop bounds and column 0 as they are. One thing still needs a look: whether CustomTable overrides setValueAt with extra behaviour. Virtual dispatch still reaches that override when the instance is a CustomTable, so nothing changes there. A test should check that every row's column 0 ends up false in both tables, including when a table is empty.